The pinyin helper used for sorting contacts and for the quick-index letters has meaningless names: the class is b_2, its accessor is a(), and the conversion method is c(). Call sites such as UserInfo's pinyin getter and the tests read as b_2.a().c(name), which says nothing about what they do. Give the class and its two public methods descriptive names. Behaviour must stay exactly the same.

Today b_2 is a singleton holding one HanyuPinyinOutputFormat set to lower case, no tones and "v" for ü. c(name) returns "" for null and otherwise builds the result from the first reading pinyin4j gives for each character. Any other character stays as it is, so "吕小明" becomes "lvxiaoming" and "Tom" stays "Tom". None of that needs to change. The only problem is readability, because b_2, a() and c() hide the intent at every call site. I'll rename the class to PinyinUtils, a() to getInstance() and c() to toPinyin(). That matches the usual singleton pattern and says what the method returns. I'm not turning this into static methods, even though the class holds no per-call state. Keeping the instance accessor means callers only change names, and the format stays configured once in the constructor. The Javadoc and the LogUtils tag in the catch for BadHanyuPinyinOutputFormatCombination should use the new name too.

The class is public, and the Kotlin UserInfo entity imports it from com.valrinor.framework.utils. Its import and the getter call have to be updated, and so does UtilsTest. I should search the project for any other b_2 references before renaming. The existing test already covers what matters and only needs the new names: "张三" gives "zhangsan", "吕小明" gives "lvxiaoming" (the ü handling), "Tom" passes through unchanged, and null gives "".